The logout error handler compares the response status against a bare 401. A reader has to recall that this means "unauthorized." Referring to the status by a named standard constant would make the intent clear at a glance, without changing which responses trigger the logout event.

Right now LogoutHandler.handleError checks whether the RetrofitError carries a response and whether response.getStatus() equals the literal 401. Only then does it post the logout event to the main looper. Network failures have no response and pass through untouched. The behaviour is correct, but the number is a magic value. I want it named without adding a constant of our own, and java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. Using it needs only an import, and the comparison stays an int equality, so nothing changes functionally.

The null check on response stays first, and the event still posts through MAIN_LOOPER_HANDLER. A test should confirm that a 401 response still fires the event, that other statuses such as 403 don't, and that a null response passes through without posting. Separately, I'm renaming the loop variable in EventUtils for readability. That is unrelated to this handler.